The HTTP callbacks in the phone-registration password screen declare their response parameter as okhttp3.ac, an unclear type name rather than OkHttp's public Response type. Across the app, these callbacks should use the standard okhttp3 types, so the code reads clearly and builds against the regular OkHttp API.

SetPasswordActivity imports okhttp3.ac and uses it as the first parameter of three onResponse overrides. One is in a BitmapResponseHandler and two are in EntityResponseHandler instances, and each only calls showLoading(). okhttp3.Call is already imported here, so the file mixes one readable type with one opaque name. I'll replace the import with okhttp3.Response and retype the three parameters. The bodies stay as they are. I'm keeping the import style this file already uses instead of fully qualifying the type inline, as some other classes do.

Because each method is an @Override, it only compiles if the handler base classes declare onResponse with okhttp3.Response. Those signatures still need a look. The same goes for onFailure overrides that use okhttp3.e, which become okhttp3.Call across the project. The check that matters is a full build with no unresolved okhttp3 names, plus confirming that the loading state still shows on response.